The expiration reminder notification in ExpirationReminderScheduler is built through NotificationCompat.Builder calls with opaque one-letter names (j, i, x, z, h, b, and a c_2 style class). Nobody can tell what the notification sets, and the code is fragile against library changes. It should read as ordinary, recognizable notification-building code with the same result.

Today the reminder builds a NotificationCompat.Builder from the context. It chains j(title), i(message), x(R.drawable.small_icon) and z(new NotificationCompat.c_2().h(message)). It then calls h(pendingIntent) with an immutable PendingIntent that opens ExtrasActivity under ALARM_REQUEST_CODE, and b() to get the Notification, which it posts under NOTIFICATION_ID. The names are unclear. From the arguments they probably map to setContentTitle, setContentText, setSmallIcon, setStyle with BigTextStyle().bigText, setContentIntent and build. I will confirm each mapping against the real NotificationCompat API before relying on it.

I am only swapping in the public names. The arguments, intent, flags, request code and notify call stay as they are, so nothing else in the method has to change. The single-argument Builder(context) constructor also stays, though it may be deprecated, and that needs a look. A test should check that the posted notification has the given title and text and the small icon, uses big text holding the message, and that its content intent targets ExtrasActivity.